This composable for the page navigation bar refers to the composer, the mutable state and the unit result by type names that differ from the ones its sibling composables use. That probably keeps it from building alongside them. It should use the same composer class and the standard Compose state and Kotlin unit types as the others, and behave exactly as before.

Right now `invoke` casts its first argument to `n0.Composer`. The file imports `n0.MutableState` and `t5.Unit`, and it types the slot marker `n0.l_2.a` as `n0.s0_2`. The neighbouring lambdas treat the composer as `n0.p_2`, use `androidx.compose.runtime.MutableState` and `kotlin.Unit`, and hold the marker in a plain `Object`. I switch this file to the same types.

For the marker I take `Object` rather than keeping `n0.s0_2`. The code only compares it by identity against what `composer.I()` returns, so the narrower type adds nothing. It also matches `ComposableBlock` and `ReaderPanelLambda`. I obtain the composer through `p_2.arg(obj)`. I still need to confirm that this exists on `p_2` and returns the same instance it receives, so that nothing changes.

The rest of the logic stays untouched. The body is skipped, with only `N()` called, when the low two bits of the second argument equal 2 and `z()` is true. The page handler is rebuilt only when a checked input reports true or the slot still holds the marker. A test should pin down both of these cases.